When the first row is added to the interest-accrual entry, its accrual start should be zero. Instead the code then also tries to copy the previous row's accrual end, which either overwrites the zero or reads a row that does not exist. The first row should start at zero, and every later row should start where the row before it ends.

The current code sets depBeginKey to Constants.ZERO when currRow is 0. It then runs the "copy the previous row's depEndKey" step on every call, with no condition. For row 0 that step asks for getValue(depEndKey, -1) and writes the result into depBeginKey. So the zero just set is probably replaced by null, or the call fails on the negative index. Either way the first row never keeps its zero start. The cause is that the copy step sits outside the branch.

I'll make the copy the else branch of the currRow == 0 check, so the two cases cannot both apply. I don't want a separate guard later, because the intent is one rule for the first row and a different rule for every other row. The step that clears the next row's start, when later rows exist, stays as it is.

A test should add the first row and check that its start is zero. It should then add a second row and check that its start equals the first row's end.